The search in ACSearch can crash when a field it checks has no value. The word-start and whole-word match checks in particular pass a possibly null string to the regex matcher, which throws. Searching should not fail just because some text is null. A null field should simply be treated as not matching.

Right now isStartsWithMatch and isExactPartMatch each take inThat as a nullable String. They build a case-insensitive pattern anchored on a word boundary and call pattern.matcher(inThat) directly. Pattern.matcher does not accept null: it would throw instead of reporting no match. So any entry with a missing field can take down the whole search rather than being skipped. That probably came in once the parameter type was made nullable (more changes elsewhere may relate to this), while these two helpers still assume a real string.

The smallest fix is to match against inThat ?: "". An empty string can never contain findThis after a word boundary, so this turns null into "no match", and callers keep their existing signatures. An early return of false would work equally well. I prefer the elvis operator because it keeps both helpers identical in shape.

Tests should check these cases:
- Null input returns false for both helpers, with no exception.
- Existing matches behave exactly as before, for example a prefix at a word start and a whole word match, in any letter case.
- An empty findThis still matches a non-null string, since "\b" alone matches. Callers probably do not rely on this, but it is worth a look.